When a wallpaper download fails to write, the app still saves the "Your wallpaper is downloaded as …" message and moves on to the next screen, so the user is told a file exists when it does not. Sharing has the same problem: if the share image can't be written, the share still goes ahead. Both should report or share only when the file was actually written. Downloading the same wallpaper twice should still succeed.

Right now every download path calls downloadWallpaper and then onWallpaperDownloaded with no check in between: the SDK 23+ branch with permission, the pre-23 branch, and the pending action 1 case in the permission result. A failed write is still followed by the success message in prefs under "dev" and the start of the withdraw activity. shareWallpaper catches the IOException from writing the cached image, prints the stack trace and carries on into the share intent. I plan to have downloadWallpaper return whether the write worked, gate all three callers on that result, and return early from the catch in shareWallpaper. While I'm there I also close the raw resource streams.

The tests need a reliable way to make the write fail. The simplest is to put a directory where the file should go: a directory made with mkdirs at the download target, and in the share test the cached image deleted and replaced by a directory with mkdir. After the click, nothing should be stored under "dev" and no activity should start. A repeated click in the existing download test checks that writing over an existing file still works and still reports, so the fix does not turn overwrites into failures.